The setup screen crashes in two places. Picking a renderer when the DLNA manager is no longer available throws a NullPointerException. So does rearranging views (for example, on rotation) before the left pane exists. Setup should carry on in both cases instead of taking the app down.

In the renderer-selection path, the code pulls `dcm` from the weak reference `mDlnaManagerCommon` and only calls `setRenderer(info)` inside a null check. Right after that block, it still calls `dcm.getRenderer().getMacAddress()` without any check. When the reference has been cleared, that line dereferences null. I'll move the `mMacAddress` assignment inside the existing `dcm != null` block. The rest of the method only reads `info`, so it can keep going. `mMacAddress` then stays at its previous value. Whatever reads it later probably needs a look to make sure that value is acceptable.

`onPreViewRearrange` calls `mLeftPainView.getSetupedButton()` unconditionally. The pane may not exist yet when a rearrange happens early. I'll guard it with a null check, the same way `mCurrentContent` is already handled just below. Tests should cover both paths: renderer selection with a cleared manager reference, and a rearrange before the left pane is built. Neither should crash.